The cart screen still sends signed-out readers to the old login screen, while the rest of the app now signs readers in through the single sign-on login screen. Readers who start from the cart therefore get a different login experience. Both routes from the cart to login should open the single sign-on screen, and the cart should keep loading once the login returns.

CartActivity reaches login in two places. In the first, SessionHelper.getToken returns null inside the buy flow, so it shows a toast and starts LoginActivity with a plain startActivity. In the second, the session check finds no token, so it starts LoginActivity with startActivityForResult and request code 1, then returns early with cartLoader still null. I need to point both intents at SsoLoginActivity and update the class comment to match. The request code stays 1, and onActivityResult keeps its current handling. SsoLoginActivity's profile listeners call setResult(RESULT_OK, getIntent()) and finish whether or not the profile fetch succeeds, so the request-code-1 path should still get RESULT_OK after a successful sign-in. CartItemsAdapter now lives in app.navdrawer, so its import has to move as well or the class will not compile.

A test should check two things. First, with no session, the cart launches SsoLoginActivity with request code 1. Second, after that activity returns RESULT_OK, the cart goes on to load. I should also check whether other screens still refer to LoginActivity.